The big-endian fill helper `parseData` in `DataUtil` takes its integer argument under the unclear name `da`, and the explaining comment repeats it. Readers cannot tell at a glance that it is the value being written into the byte array. Give it a self-describing name, with no change in behaviour.

`parseData(byte[] data, int da, int start, int len)` returns early when `start >= data.length` or `start + len > data.length`. Otherwise it loops `len` times, writing the low byte of `da` at `start+len-i-1` and shifting `da` right by 8 each pass, so the most significant byte lands first. The logic is fine. Only the name `da` hides that it is simply the number being serialized, and the comment example ("da 0x0102") carries the same obscurity.

I am renaming the parameter to `value` and updating the comment to match. Callers pass arguments by position, so the rename is local to the method body, and no other file needs touching. The bounds check, loop order, byte masking and the `>>=` shift stay exactly as they are. Because nothing behavioural moves, an existing test, or a simple one, should only confirm that 0x0102 with len 2 still writes 0x01 0x02 and that out-of-range `start` still leaves the array untouched.